The voiceprint listener and callback classes in mail139.umcsdk.activity use opaque parameter names such as paramSpeakerSettingActivity, paramView and paramBoolean, which makes them hard to read and maintain. Rename these parameters to meaningful names without changing any behaviour.

In SpeakerSettingVerifyClickListener, the constructor takes paramSpeakerSettingActivity and stores it in the activity field. onClick takes paramView, which it never uses. It disables authText, then calls SdkUtils.voiceprintOperation with "que" and a new SpeakerSettingVerifyCallback. I'm naming the constructor argument activity, to match the field it fills, and the click argument view. The body stays as it is: the disable-then-query order and the comment explaining why are kept.

The same rename applies across the sibling listeners for setting, info, register and auth. In SpeakerSettingVerifyCallback, onResult's parameters become success, resultCode and resultMessage. Apart from the doc comment on SpeakerRegisterBackClickListener, the checked-change listener is the one place where I do more than rename: its temporary str and TextView locals collapse into ternaries, and the imports that become unused are dropped. It still saves "1"/"0" and sets the same texts. No test changes behaviour; the goal is only that everything compiles and runs as before.